The pop-up test in CalculateTest does not cover every way a pop-up is closed, or each pop-up kind. Closing by the back button is checked only for the transporter pop-up. Closing by the close child is checked only for the spot pop-up. Nothing checks that the spot pop-up goes away after its image is tapped. The test should cover back-press on the spot pop-up, the close button on the driver pop-up, and the pop-up disappearing after the final image tap.

Right now the test sets Hawk "count" and runs calculate and dismiss. It then closes the spot pop-up through its second child, layoutPopUp.getChildAt(1). Later, at count 14, it checks back-press: onBackPressed should hide the pop-up without finishing the activity. After that it taps ivPopUp and checks the "downloadapptransportador" intent. The mapping of each dismissal path to a pop-up kind is arbitrary. The driver drawable, pop_driver, is probably never asserted at all. The last ivPopUp tap checks the started intent, but not that the pop-up went away.

I want to rearrange the steps rather than add a separate test. That keeps the shared setup and the count progression. The spot pop-up becomes the back-press case, asserting popUp() is null and isFinishing is false. A new step at count 8 asserts pop_driver and closes it via getChildAt(1). The count 14 step then only checks the image click. I also add a final assertNull(popUp()) after the spot image tap. I'm assuming count 8 yields pop_driver; that needs confirming against the count logic.